The dependency-wiring code that hands out the application coroutine scope refers to it, and to the dispatcher behind it, through unclear type names like `d0_2` and `hm.d_2`. Anyone reading how the storage repository, data store, auth repository and user session get their scope cannot tell what kind of object is passed without tracing those types. The same opaque names show up in the view models, collectors and suspend lambdas. I want these spots to use the standard kotlinx coroutines scope and dispatcher types, so the wiring reads plainly. Behaviour should stay the same.

Right now the switching provider builds each singleton by pulling dependencies from `singletons` and casting them. The application scope comes from `singletons.scope.get()` and is cast to `d0_2`, imported from `app.flow`. That happens in the first case, in the cases that build `StorageRepository`, `FridgeDataStore` and `UserSession`, and in the one that builds `FridgeAuthRepository`. Case 1 is what makes the scope. It takes `m0.a` as a dispatcher typed `hm.d_2`, checks it with `vh.b_2.y`, and returns `i0_2.c(vh.b_2.O(vh.b_2.f(), dispatcher))`. Per the comment, that gives a new scope object on every call.

The problem is readability, not behaviour. `d0_2` and `hm.d_2` say nothing about what they are, and the same object appears elsewhere under yet other names. In the settings view model and the collectors it is `bm.d0_2`. The continuation is `hl.e_2`, `Unit` is `dl.x_2`, and the suspension marker is `il.a_2`. This is a kotlinx coroutine scope and dispatcher, so I will name them that way: `kotlinx.coroutines.CoroutineScope` for the scope and `kotlinx.coroutines.CoroutineDispatcher` for `m0.a`. This pass stays limited to those types. Unclear names like `vh.b_2`, `i0_2` and `m0` stay as they are, and `app.flow.m0` stays imported because `m0.a` is still the dispatcher.

I could have added a local alias or wrapper type meant to describe "application scope". That would add one more indirection, and it would not match the companion files, which switch to the real kotlinx names. Using the library types directly keeps every file consistent. I am writing the types fully qualified at each use, matching how the other files read. I am also replacing the `app.flow.d0_2` import with the `CoroutineScope` import so nothing refers to the old name.

The casts are where this could break, because `get()` returns an untyped object and a wrong cast only fails at runtime. Whatever case 1 produces through `i0_2.c(...)` has to be a `CoroutineScope`. `m0.a` also has to be assignable to `CoroutineDispatcher`, which depends on its declared type and still needs a look. The constructors of `StorageRepository`, `FridgeDataStore`, `FridgeAuthRepository`, `UserSession`, and the class built in case 0 must accept a `CoroutineScope` parameter, and I need to check each one. I also need to confirm nothing else in this file still names `d0_2` unqualified once its import is gone.

Other files move in step. `SettingsViewModel` retypes its `events` field and the `getData()` flows as `kotlinx.coroutines.flow.Flow`, and its scope as `CoroutineScope`. The sublocation view model, the application class's `externalScope`, and the constructors of both collectors change the same way. The suspend lambdas such as `FoodListLoader` and `AboutAppLambda` move to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Further files still need the same treatment, and the receiver component's `externalScopeProvider` has to hand back something that passes the new cast.

A test should confirm that the graph still resolves. Each consumer listed above should get a non-null `CoroutineScope` without a `ClassCastException`. The test should also pin down the behaviour the comment describes: asking the case 1 provider twice returns two distinct scope objects. Beyond that, the project should still compile.